The shared theme components have two visible problems. In the edit-text dialog, the focused field's label, border and cursor are drawn in the same colour as the dialog surface, so they vanish as soon as the user taps into the field. Separately, a setting card or dialog that is given a modifier applies it twice, for example doubling any padding the caller asked for, which throws off layout. A focused field should stay readable, and a caller's modifier should take effect exactly once.

In GenieEditTextDialog the OutlinedTextField colours set focusedBorderColor, focusedLabelColor and cursorColor to MaterialTheme.colorScheme.surface. The field sits on that same surface, so once it gains focus the label, border and cursor blend into the background. The matching content colour is onSurface, and that is the value all three should use. I will pin this with a test that opens the dialog under GenieTheme, captures colorScheme.onSurface from inside the composition, clicks the node that has a set-text action so the field takes focus, waits for idle, and checks the "Name" label's colour with the existing labelColour helper.

The second problem is modifier reuse. GenieSettingCardSurface, GenieAlertDialog, GenieEditTextDialog and GenieTextviewDialog each build their inner Column with modifier.padding(16.dp), which chains the caller's modifier into the Column. The caller's modifier is probably also applied to the outer container already, so its effects land twice. I could stop passing the modifier to the outer container instead, but it belongs on the outermost element the caller places. So the inner Column should start from a fresh Modifier and keep only its own 16.dp padding.

For the card I want a test that turns the double application into a position check. I give GenieSettingCardSurface a Modifier.padding(20.dp) and assert that the "Privacy" title's left edge in the root is 36.dp, which is the caller's 20 plus the card's own 16. If the modifier were applied twice, the title would sit further right. The dialogs change in the same way, but I will rely on the card test to cover the pattern.